Starting a page turn in the page-flip view does not yet kick off the animation. A flip should move the touch point by a given offset from a given start point over a given duration. The view should mark itself as flipping, become visible and redraw frame by frame until the movement stops, so turning a page looks continuous.

PageFlipWidget already has a scroller, an isFlipping flag and a dispatchDraw that, judging by the intent, follows the scroller each frame. What it lacks is a unit of work that can be posted to start a flip. I want a small static nested Runnable that holds the widget plus startX, startY, deltaX, deltaY and duration. Its run calls scroller.startScroll with those values, sets isFlipping, makes the widget VISIBLE in case it was hidden between flips, and invalidates it so dispatchDraw picks up the first frame.

I am making it a named static class that takes the widget explicitly rather than an anonymous inner class. That matches the other views, which are getting the same kind of named listener classes. The constructor's parameter order (deltaX, duration, startX, startY, deltaY) is unusual, so every caller probably needs a careful look to make sure the arguments line up. A test should check that after run() the scroller holds the given start and delta values with the given duration, isFlipping is true, and the widget is visible.